The activity detail screen can crash when the answer to the user's sign-up code request (type 19) arrives before the activity detail response (type 12). For a signed-in user it reads the not-yet-loaded detail. An early answer should simply be ignored instead of taking the screen down.

In the type 19 branch of the response handler, a local `int result` taken from `getExData()` shadows the field. The detail bean is therefore reached through `this.result`. For a signed-in user, the branch compares the login id with `this.result.getIuser_id()` to hide the sign button from the creator. The existing comment admits this assumes the type 12 detail was stored first. Nothing enforces that order, so when the code answer wins the race, `this.result` is still null and the call throws.

I could buffer the type 19 response and replay it once the detail lands, or chain the requests. Both add state and ordering logic for a rare case. Instead I will add a null check on `this.result` to the existing condition and set that answer aside. I will also rewrite the comment so it no longer claims an ordering dependency.

Whether the sign button ends up right after a skipped answer still needs a look, probably at whether the code is requested again after the detail loads. A test should deliver type 19 before type 12 for a signed-in user and expect no crash and no button change. In the normal order, the behaviour should stay as before.